The option select screen in the taxi flow still uses the old `TrackableScreen` interface. The rest of the app's screens are moving to the analytics2 `ScreenTrackable` interface, which declares its members as properties instead of getter functions. This screen should move too, so that its page views (screen name "택시_아이템", section "택시", TIARA only) keep being logged through the same path as the other screens.

Right now `OptionSelectFragment` implements `tracking.TrackableScreen`. It keeps `screenName` as a private val and then adds a separate override whose getter returns `screenName`. That is clumsy, and it probably only compiles because of how the old interface is shaped. `getSupportingScreenTypes()` is a function override. `ScreenTrackable` expects `screenName`, `sectionName` and `supportingScreenTypes` as properties. The simplest route is to make the existing val the override and delete the redundant getter. I could keep a private backing field and point an override at it, but that only adds indirection.

`supportingScreenTypes` becomes a property getter that still returns `setOf(ScreenType.TIARA)`, the same form as in the other taxi screens. `sectionName` already has the property shape and stays "택시". The map layer field also has to switch to `MapController.MapLayer`, because the controller's nested type no longer goes by `Layer`. Any caller in this fragment that used `getScreenName()` should read `screenName` instead. I should grep for other uses of `TrackableScreen` so it can eventually be dropped. A test should check that the fragment reports screen name "택시_아이템", section "택시", and only the TIARA screen type.